In the hotel photo gallery screen, a photo that fails to load shows nothing, when it should show the same "no picture" placeholder already used for empty URIs. Also, the category tabs at the top sometimes get wrong padding, so they are not spread evenly across the screen width.

The DisplayImageOptions built in onCreate______inner only set showImageForEmptyUri to hotel_detail_no_pic_logo. A URI that exists but fails to download or decode falls through with no fail image, which leaves a blank slot. Adding showImageOnFail with the same drawable covers that case and keeps the memory and disk caching as it is. A separate fail drawable is an option, but the existing logo is the obvious, consistent choice.

The tab-padding code divides the parent's spare width among up to four tabs, using Math.min(4, child count). It reads horizontalScrollView.getMeasuredWidth(), which is probably 0 or stale when this runs before layout, and that makes the padding negative or wrong. The scroll view spans the screen, so using screenWidth gives a stable value. I still need to check that screenWidth is set before this method runs. A test should check even padding with one to four tabs, and also the placeholder shown on a failing URL.